CategoriesDomain (and sibling domain and model classes) route null checks and equality through helpers on io.grpc.Deadline$1, an unrelated, oddly named class. That misleads readers and ties plain value classes to a gRPC type. These checks should rely on Kotlin's standard runtime helpers instead.

Today the CategoriesDomain constructor calls Deadline$1.checkNotNullParameter on name. equals compares questionList with Deadline$1.areEqual and compares name with a direct name.equals call. The name Deadline$1 is unclear. Its behavior is probably the same as kotlin.jvm.internal.Intrinsics, but importing it from io.grpc makes a FAQ domain class depend on a networking library for trivial checks. I'm switching the import to Intrinsics and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Behavior should be unchanged: the "name" message stays, and null-safe list comparison stays. I'm not rewriting these as Objects.requireNonNull or Objects.equals, because that would change the exception type and message callers may rely on.

The same swap applies to CategoriesModel, CouponId, MakeCouponResponseDomain, AllosStoreGroupDomain, AllosWelcomeState, BenefitFaqListDomain and BaseSelectionPredicate. In CategoriesModel, the Worker outline helper in writeToParcel also has to become an explicit size write followed by iteration, and the read side still needs a look to confirm the order matches. questionList stays unchecked even though hashCode dereferences it. Tests should check two things. First, a null name throws with the parameter name "name". Second, equal id, name and list compare equal, and a differing list does not.